The request callbacks in the course-rating screen use parameter names that mislead readers. The second argument of doWork is named flag, and its third argument is named message even though it holds the raw reply. The onFinally object is named jSONObject. Other activities name the same callbacks differently again. The names should say what each value is, matching the other screens, without any change in behaviour.

In KCPingJiaActivity, the CustomHttpListener override of doWork takes (result, flag, message). It prints message and toasts result.getInfo(). The onFinally override takes (jSONObject, flag, isSuccess), resets isfirst, and shows the "info" text when flag is not "100". The name message suggests the user-facing text, but that text comes from result.getInfo(), so the third argument is probably the raw reply body. The flag that gets compared with "100" is a status code. Every activity invents its own names for these arguments, such as url, what, info, s1 and isNet, which makes the shared callback hard to read.

I am settling on code and json for doWork, and on jo and code for onFinally, because jo and code are the onFinally names already used in AlterPwdActivity and LoginActivity. Here I keep isSuccess as the boolean name. I also update the comment that mentions the flag. This is a pure rename: the "100" comparison, the try/catch that drops a missing key, isfirst = true, and finish() all stay the same. The other activities get the same rename. No behavioural test is needed beyond confirming the code compiles and that toasts still appear for codes other than "100".